The welcome screen's code has small redundancies that clutter it and draw IDE warnings. A string resource id is converted to an integer it already is, and dialogs are stored in one-off local variables just to call show on them. The code should read cleanly with no behaviour change: the same dialogs open under the same tags, and "no thanks" still records the review preference.

In welcome, the logo click handler creates a ComeVa, keeps it in a local va, and shows it under the tag "popup". The review prompt does the same with LasciaRecensione under "leave_review" and with MandaEMail under "send_e-mail". Each local is used once, so I can call show directly on the new instance. The negative button of the earlier rating dialog passes R.string.no_thanks.toInt(). A resource id is already an Int, so the conversion does nothing, and dropping it still selects the setNegativeButton overload that takes a resource id. The listener still writes "recensita" as true.

I keep fragmentManager!! as it is. Changing how the fragment manager is obtained would be a behaviour change, not cleanup, so it belongs in separate work. This file fits a wider tidy-up: redundant !! on an already smart-cast intent, unused calls whose results are thrown away, and vague names like s, dd and b. A test should pin down that each button still opens its fragment under the same tag, and that "no thanks" stores true for "recensita".